The my-collections screen no longer builds against the JSON library and swipe-back library APIs that the other screens now use. It refers to library types and methods by short, unclear names, and it does not provide the hooks that the shared swipe-back base activity probably now requires. Separately, when saved favorites are parsed, the custom chat-message deserializer is registered for the wrong type, so it never applies to the parse. The screen should compile again, keep left-edge swipe-back, and turn each favorite's raw data into a chat message using the project's deserializer.

Right now `MyCollectionsActivity` builds its parser with a class called `q` from `com.google.b`. It calls `a(WMUserFavoritesData.class, new QBChatMessageDeserializer())` on it, then `a().a(data, QBChatMessage.class)`. In `onCreate` it sets the drag edge with `SwipeBackLayout.b_2.LEFT`. These names are unclear and do not match the readable API that the sibling activities are moving to in this same change, such as `SwipeBackLayout.DragEdge.LEFT`. There is also a real logic problem. The deserializer is registered against `WMUserFavoritesData`, but the call parses into `QBChatMessage`. So Gson never uses `QBChatMessageDeserializer` for this parse and falls back to plain reflection on the chat message.

I'll move to the standard Gson names: `GsonBuilder`, `registerTypeAdapter`, then `create().fromJson(...)`. I'll register the deserializer for `QBChatMessage.class`, the type being produced, so the custom logic actually runs. That makes the `WMUserFavoritesData` import dead, so it goes. I could keep registering against the favorites-data type and parse into that instead. But the result is stored through `setDataBean` as a `QBChatMessage`, and the deserializer's name says what it builds, so fixing the registration target is the right choice. The drag edge becomes `DragEdge.LEFT`, the same change MergeMessageDetailActivity, SendFilesActivity, ShareActivity and the others get.

`SwipeBackBaseActivity` probably now declares `getSnackbarAnchorView` and `onSessionCreated(boolean)` as abstract. MergeMessageDetailActivity gets the same pair, and SendFilesActivity already returns null for the anchor. This screen has no snackbar anchor and no session-dependent work, so I'll return null and leave the session callback empty. It's still worth checking that a null anchor is handled by the base class. Other activities extending the base class will need the same overrides if they lack them.

The surrounding behaviour stays as it is. Only entries whose `getKeyWord()` is non-null get parsed. Each parse sits in its own try/catch, so a malformed entry shows a toast and is skipped without dropping the rest. Successful entries go into `myCollectionMessagesOrign`. A test should feed a list mixing a valid keyword entry, a malformed-data entry and a null-keyword entry. It should check three things: the valid one gets a `QBChatMessage` data bean produced through `QBChatMessageDeserializer`, the malformed one is skipped with a toast, and the rest still load.